When a serial port's properties file lacks some keys, the properties instance for that port simply has no values for them, so callers get nothing back. Each port's properties should fall back to that port's default settings for any key its file does not define.

Today getInstance(id) looks up the cached SerialProperties for the id and revalidates it through checkInstance, which drops it when its file changed from outside. When nothing usable is cached, it builds a new SerialProperties and stores it in the instances map. Nothing fills gaps, so a key missing from the file yields no value. The port-specific defaults already live in axs.interfaces.SerialDefaults. The simplest fix is to call SerialDefaults.addDefaults(instance, id) right where a fresh instance is created. That covers both the first creation and every rebuild after an outside change, since both go through the null branch.

I apply defaults only at creation rather than on every lookup so a cached instance isn't reworked each call. I still need to check that addDefaults only fills missing keys and does not overwrite values read from the file, and whether it might write the defaults back into the file. A test should pin down three things: a key absent from the file returns the port's default, a key present in the file keeps its own value, and after the file changes the rebuilt instance gets the defaults again.